The Epoxy model classes, MissionWatchAdItemModel among them, refer to library types and callbacks by unclear names such as o0_2, c0_2, a(...) and b(...). These do not match the Epoxy library's public API. As a result the models do not line up with what the real Epoxy runtime expects for pre-bind and post-bind hooks or span size callbacks. The models should implement Epoxy's actual generated-model contract, so they compile against the real library and their validation hooks are actually invoked.

Right now MissionWatchAdItemModel implements an interface called o0_2. It overrides a(Object view, int position), which runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. It also overrides b(int position, Object view), which runs the "changed during the bind call" check and then calls bind() on the MissionWatchAdItem. Its spanSizeOverride takes a c0_2. These names and signatures don't match Epoxy's real API. Epoxy's interface is GeneratedModel, with handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and the span callback type is EpoxyModel.SpanSizeOverrideCallback. Because of that, nothing in the real library would call these methods, and they probably won't even compile as overrides.

The fix is to implement GeneratedModel and rename the two hooks to match it. That means adding the EpoxyViewHolder parameter to the pre-bind hook and putting the post-bind parameters in the order view, position. The spanSizeOverride parameter changes to EpoxyModel.SpanSizeOverrideCallback. The method bodies stay the same. I'm not adding shim interfaces named o0_2 and c0_2, because that would keep the mismatch alive. The same rename applies to the sibling models: SearchBookSpaceItemModel, SearchBookFooterItem_, SearchBookByNameItem_, MissionToActiveCenterItemModel, SearchResultItemModel and others. Any other code that references o0_2 or c0_2 still needs a check. A test should bind each model through a real EpoxyController and confirm two things. First, handlePostBind calls bind() exactly once. Second, changing a field after the model is added makes the validation throw.